The recorded startup step that builds the operator's configuration service is hard to read and check. Each of the two build timestamps passed to Version comes from a Date that gets a string of field setters, all of which a final setTime call then overwrites. The generic names date and date2 hide which timestamp is which. Enum values for the resource scope and launch mode are looked up by string at startup. The code should state each timestamp once under a name that shows its role and refer to the enum constants directly. Runtime behaviour must stay exactly the same.

Right now the method creates two Date objects. On each it calls setDate, setSeconds, setHours, setMonth, setYear and setMinutes, then setTime with a fixed millisecond value. The comments already say setTime overwrites every field set before it. So the only things that matter are 1697517968000 for date and 1694503067000 for date2, and the setters are dead work. They also go through the deprecated, time-zone-dependent Date setters. Anyone reading the file has to work out that those calls do nothing before they can trust the values.

The simplest correct form is to build each Date straight from its millisecond value through the long constructor. That gives the same instant that setTime leaves behind, with no dependence on the default time zone. I could instead keep the setters and delete only setTime, but that would change the value, since the setters work in local time. Or I could trim the sequence down to setTime alone, but that still leaves a throwaway new Date() capturing the current time. The constructor form is both shortest and exact.

The names matter as much as the values. The comment beside the Version call explains the order of arguments: the second argument comes before the version string, and the last argument closes the list. With names like date and date2, swapping them would be easy and would not be obvious. Going by that order, the second argument sits next to the commit hash "f30c913" and the version "6.3.0.redhat-00005", so it is probably the SDK build time. The last argument sits with the "5ad53bb" hash pair, so it is probably the extension build time. I'll call them sdkBuildTime and extensionBuildTime, and rewrite that comment to use the new names. The values passed in each position stay exactly as they are. Only the labels change.

The enum lookups are a smaller change in the same direction. Scope.valueOf("NAMESPACED") and LaunchMode.valueOf("NORMAL") resolve a string at run time, and a typo would throw IllegalArgumentException during startup. Writing Scope.NAMESPACED and LaunchMode.NORMAL gives the same constant, and the compiler checks it. Once that is done, the comment warning about valueOf for the Keycloak ResourceInfo no longer applies, so it goes. The comment about the empty short-name array still holds and stays.

Nothing else in the method needs to move. The shared filter and workflow instances, the HashMaps of controller configurations, the CRD name set, the Config arguments and the sneakyThrow wrapper all stay the same. The edge case I care about is time zone. The old code's final value came only from setTime, so it never depended on zone, and the new constructor doesn't either. A behavioural difference could only come from picking the wrong literal or swapping the order, so I will check both literals and the L suffix carefully.

A test should build the configuration service supplier and check that the Version it carries reports the SDK build time as 1694503067000 ms and the extension build time as 1697517968000 ms, in those roles. That pins down the ordering. It should also check that both Keycloak resource infos report the NAMESPACED scope and that the launch mode passed in is NORMAL.